The Robolectric job tests each carry their own copies of the same helpers: measuring and laying out a RecyclerView, tapping a view inside a given row, reading row texts, and switching a bottom-navigation tab and then scanning the fragment manager for a fragment. The copies have drifted apart, with different layout heights and different null handling. These helpers should exist once in the shared test starter, so that every job test drives the app the same way and a fix reaches all of them.

FmJobsTest has its own pickRow, which measures the list at 1080 by 1920, lays it out and clicks R.id.layout in the chosen row. It opens the FM tab by clicking navigation child 2 and then looping over getSupportFragmentManager().getFragments() to find the FmFg. EnglishJobsTest has a near-identical click(rv, row, id), and it uses the same tab-then-loop pattern for PracticeFg. LessonJobsTest and MineJobsTest lay lists out 4000 tall, and each defines its own tapRow and rows. Because every file repeats the same steps with small differences, each change to how we drive the UI has to be made in four places.

I will move these steps into Start, next to settle and follow: layout, rows, tapRow(rv, position, id), fragment(activity, class), tab(main, index, class) and a plain tap that settles afterwards. In this file, pickRow and the RecyclerView import go away. The FM test calls Start.tab(main, 2, FmFg.class) and Start.tapRow(..., 2, R.id.layout). Everything else in it stays as it is. One edge case: the shared layout should probably use the taller 4000 pass, because a 1920-tall list could leave later rows unbound, and then findViewHolderForAdapterPosition returns null. tab should fail loudly when it finds no matching fragment instead of returning null. The existing assertions cover the change, since the FM title after picking row 2 has to read "第103期 晨读：周末计划 主播: 林老师", just as it does today.